The chapter comment page builder does not compile. It names the page and comment message types as classes nested inside MbookCmreadProtobuf, but the project declares them as top-level classes, MbookCmreadProtobuf$ChapterCommentPage and MbookCmreadProtobuf$ChapterComment. None of those references resolve. Chapter comment pages therefore cannot be built, merged or parsed. The builder should refer to the message types as they are actually declared, and its behaviour should stay the same: building, parsing, merging and checking required fields. This matters because the whole protobuf message layer has to compile before any comment feature can work.

Today ChapterCommentPageBuilder refers to MbookCmreadProtobuf.ChapterCommentPage and MbookCmreadProtobuf.ChapterComment throughout. Those references appear in the return type of buildParsed and buildPage, in the constructor call inside buildPage, in getDefaultInstanceForType, in the cast inside isInitialized, in the case 10 branch of mergeFrom that creates a sub-builder with newBuilder and calls buildComment, in mergePage, in the mergeFrom(GeneratedMessageLite) cast and in build. The message class is declared as a public top-level class whose name contains a dollar sign, MbookCmreadProtobuf$ChapterCommentPage. The dotted form looks for a member named ChapterCommentPage inside a class MbookCmreadProtobuf, so it does not match that declaration and none of these references resolve.

One option is to restructure the messages so they really are nested inside an MbookCmreadProtobuf outer class. That would make the dotted names valid, but it means moving every message type and touching every caller across the protobuf layer. The neighbouring builders, ChapterCommentBuilder and FeedBackMsgListBuilder, need the same fix. Java also has no type aliasing that could bridge the two spellings. So I will use the declared names directly. A dollar sign is a legal identifier character, so MbookCmreadProtobuf$ChapterCommentPage and MbookCmreadProtobuf$ChapterComment can be written as ordinary type names. This is a pure rename of type references with no change to logic.

A few spots depend on members of the message classes that I still need to confirm. buildPage calls new MbookCmreadProtobuf$ChapterCommentPage(this, (byte) 0), so that class needs a constructor taking the builder and a byte, visible from the builder's package. mergePage reads other.comment_ directly, so that field must not be private. The case 10 branch calls MbookCmreadProtobuf$ChapterComment.newBuilder(), which must return a ChapterCommentBuilder. It then calls buildComment(), which the companion builder declares as public and returning MbookCmreadProtobuf$ChapterComment. isInitialized casts each element of comments to the comment type, so the list has to hold those instances and nothing else. getDefaultInstance is used both as the default-instance answer and as the identity check in mergePage. That check only works if it returns the same singleton each time, which is probably true but worth a look.

The other direction matters too. The page message calls ChapterCommentPageBuilder.buildParsed and ChapterCommentPageBuilder.create from newBuilder, parseFrom and parseDelimitedFrom. buildParsed is static with package visibility, so the message and builder must stay in the same package. create has to exist on this builder as a static factory returning a fresh instance. If it doesn't, I need to add it or point newBuilder at whatever factory does exist. Some parseFrom overloads on the message now declare IOException, because the stream-based mergeFrom can throw it. Callers of those overloads may need to handle the wider exception, and I should check them.

Edge cases are the ones already in the code. A field tag of 0 ends parsing. A null comment from the sub-builder throws NullPointerException. If other is the default instance, mergePage leaves this builder untouched. build returns the result only when isInitialized holds; otherwise it reports the missing required fields. buildParsed reports an uninitialized result as InvalidProtocolBufferException rather than an unchecked exception, and that distinction should survive the rename unchanged.

A test should round-trip a page with several comments through toByteString and parseFrom and compare every field. It should check that a page containing a comment with a missing required field makes parseFrom throw InvalidProtocolBufferException, while build raises the uninitialized-message error. It should also confirm that merging the default instance changes nothing, that merging a non-empty page appends its comments, and that getDefaultInstanceForType returns the same object as MbookCmreadProtobuf$ChapterCommentPage.getDefaultInstance().